TrafficStateCalculator no longer builds, because the default-instance references it uses for SettingsMessage and RouteLeg do not match the names those message classes declare. The same mismatch is being cleaned up across the navigation code, in both directions, depending on the class. The calculator should compile again and keep its current behaviour: when the nav config has no settings, or a route has no leg, it falls back to the default message. Off-route, alternate-route and timeout decisions depend on those fallbacks, so they must stay exactly as they are.

The calculator reads ProtoDefaults.navConfig.settings in several places. It uses the settings for allowedStates in the off-route check, for forceEnabled in both the alternate-route path and isTimeoutExceeded, and for thresholdSeconds when it builds the threshold Duration. Each time it falls back to SettingsMessage.DEFAULT_INSTANCE if the field is null. The route-status check does the same with routeData.leg, falling back to RouteLeg.DEFAULT_INSTANCE. My reading is that these two classes expose their static default as defaultInstance, which would explain why the current references fail to resolve. I still need to confirm that against the class declarations.

The fix is to point each fallback at the field name the class actually declares. I could add a DEFAULT_INSTANCE alias to SettingsMessage and RouteLeg instead. I'm not doing that, because the wider cleanup goes both ways: Link, Wrapper and NavigationMessage move to DEFAULT_INSTANCE, while TimeoutSettings, FlaggedRecord and Coordinates move to defaultInstance. The rule is to follow whatever each class declares. Aliases would leave two names per class and hide the same mismatch next time. I'm also not pulling the repeated null-or-default checks into a helper. That would be a refactor beyond what is needed, and the call sites read clearly as they are.

The behaviour has to stay the same. With null settings, allowedStates still comes from the default message. If that list holds neither "ALL" nor the activity state, the result is still not off-route. forceEnabled and thresholdSeconds also still come from the default. With a null leg, the status read comes from the default RouteLeg. None of the conditions, comparisons or Duration arithmetic change, only the field names. Other call sites that use SettingsMessage or RouteLeg defaults probably need the same update, and I should search the project for them rather than assume this file is the only one.

A test should build the calculator and pin down the null paths. First, isTimeoutExceeded with navConfig.settings null uses the default forceEnabled. Second, the off-route evaluation with null settings uses the default allowedStates. Third, the route-status branch with routeData.leg null reads the default leg's status. Each should give the same result as an explicitly supplied default message.